StationFragment still looks up several drawables, a view ID and a set of queue strings by raw integer literals, such as getDrawable(2131230882), findViewById(2131362689) and getString(2132017789), and not through the generated R class. These numbers are only valid for one particular build of the resource table. Once resources are added or reordered, they silently point at the wrong background, string or view, or at nothing at all. Every such lookup should use the named resource, so the fragment keeps working across resource changes and a reader can see which green, red or yellow background, button or queue text is meant.

StationFragment mixes two styles. Most lookups already go through names, for example R.id.close_button, R.string.failure and R.drawable.ic_battery_charging_full_24dp. A handful still pass bare integers. The button containers get their backgrounds from getDrawable(2131230882) and getDrawable(2131230885), text36 from getDrawable(2131230855), the queue dialog's submit button from findViewById(2131362689), and the three queue labels text26, text46 and text47 from six getString calls in the 2132017787–2132017793 range. The R class is evidently already visible here, since named references compile in the same file, so there is no import to add in this file.

The problem is that aapt assigns these integers per build. They are not stable identifiers. If the resource set changes, the literal either hits another resource of the same type, which is a quiet visual or textual bug, or hits nothing, which throws Resources.NotFoundException at runtime. The submit button case is the worst. A stale ID makes findViewById return null, and the crash only shows up when the click listener is attached. None of this is caught at compile time, which is the whole point of using R.

The fix is a one-for-one replacement of each literal with its named constant. From the surrounding context I can tell which resource each slot needs. "Continue Charging" gets rounded_drawable_green, "Finish Reservation" gets rounded_drawable_red, the limited-by-vehicle state's text36 gets rounded_drawable_yellow, and the dialog button is queue_submit_button. For the queue text, each label is built as prefix + ordinal + suffix. So I map the pairs to queue_position_prefix/suffix, queue_vehicle_prefix/suffix and queue_number_prefix/suffix. I have to check that these names exist in the resource files and that their current IDs actually match the literals, so behaviour doesn't shift. That matters most for the string pairs, where swapping prefix and suffix would still compile. I'm not touching the surrounding logic: the ordinalSuffix calls, the startWaitingTimer argument and the click wiring stay as they are. Switching to ContextCompat.getDrawable, as the adapters do, would be a separate cleanup.

The same pattern exists in the adapters: HistoryAdapter, StationAdapter and IconListAdapter. Those need the com.meldevan.evrest.R import because they live in other packages. Their navigation action IDs, colors, layouts and view IDs get the same treatment. Other files in the project probably still have literals too, and a search for ten-digit integer arguments to getString, getColor, getDrawable, findViewById, inflate and navigate will find the rest.

For verification, the build itself now guarantees that every referenced resource exists. Beyond that, an instrumented or Robolectric test should drive the fragment into the active-reservation state and assert the container backgrounds and button texts. It should feed a sample enter-queue response and check that text26, text46 and text47 read prefix, ordinal, suffix in the right order. It should also open the queue dialog and confirm the submit button resolves to a non-null view.